On the Infracciones screen, when the server goes away after the vehicle list is open, picking a vehicle should still warn that the server cannot be reached. It should also close the "Cargando Listado.." overlay. Otherwise the overlay stays stuck over the screen and the user cannot go on.

The test for Infracciones stops the server and then only checks that opening the vehicle picker warns "Ocurrio un error al conectar con el servidor". Nothing covers the case where the picker is already open with its rows loaded and the server dies before a vehicle is picked. That path starts the infractions request behind the "Cargando Listado.." overlay. The overlay probably needs dismissing in that request's error handler as well as on success. I still need to check the activity's Volley error listener, and whether it goes through a shared request queue like the one Adapter_Sesiones now uses.

The test should take row 0 of the vehicle dialog while the server is up, stop the server, then click that row. It should wait for the connection alert and assert through the new `mostrado` helper that no shown dialog still holds "Cargando Listado..". After that it confirms the alert with button1. The existing check, reopening the picker with no server, stays as the last step.